The leisure hub test (Job 69) proves that 预订 on each card opens its booking, and that a hotel card opens its product detail. The hub's listing has changed: the third product is now 402 instead of 315. A sign-up card, one whose business type is a CMS activity, should open the details of the activity it names. Today no test shows this, so a broken route from a sign-up card to its activity could go unnoticed. The test should expect the new listing and cover this path end to end.

RecreationHubTest builds the hub fragment and reads the adapter's data. It asserts that the product content ids are 302, 311 and 315. It binds each card and checks that its 预订 button starts the right booking activity. It then clicks the hotel card and checks that ReserveProductDetailsActivity starts with id 311 and type "hotel". The expected listing is now 302, 311, 402, so the id assertion has to follow. Product 402 is probably the sign-up item, and the new check relies on an item with businessType "cms_activity" being present. The test never checks the sign-up card's id directly.

To cover the sign-up path I click that card through adapter.onItemClickListener. I look it up by businessType rather than by a fixed index so the check does not depend on list order. Checking the intent's class name the way the hotel check does would only prove the navigation. I want to prove the activity actually loads, so I launch ActivityDetailsActivity from shadowOf(app).nextStartedActivity. I wait until its viewModel.info holds a value, then check that the loaded title equals the card's title. That ties the card to the right record rather than to any record. The activity lives in cn.com.selvelio.activitypart, so the test needs that import.

Before the click I call ReserveTestSupport.routerOnThisApp() again, probably so the router resolves routes against this test application. Reading details.viewModel.info means that property has to be reachable from the test, which still needs a look. The wait goes through ReserveTestSupport.waitFor labelled "activity details", so a load that never finishes fails with a clear message. I also update the class doc comment to mention the sign-up card.